Several test classes each keep a private copy of the same small helpers for reading a view's text and a joke row's content. The copies have drifted: one ignores list headers, so its row indexes mean something different. The tests should share one consistent way.

Today HomeListTest and CommentsTest each define text(View, id). MoreTest and LoginTest each define a text(Activity, id) that calls findViewById on the activity. HomeListTest's content(ListView, i) skips the header rows, so index 0 is the first joke. PostTest's content passes i straight to the adapter. That is why its assertion asks for index 1 to reach the newest joke, probably stepping over a header. I will move one version of each helper into the abstract AppTest base, since every test class already extends it.

The shared text(Activity, id) delegates to the View overload through the window's decor view. The shared content is the header-aware one, so PostTest's check becomes content(home, 0). CommentsTest can then call text(talke, …) directly. The private copies and their now-unused TextView imports go, and AppTest needs View and TextView imports. The existing assertions should still pass unchanged, apart from PostTest's index.